The coin-pusher room's dialog tests cover the barrage, jackpot, settings, fault report and customer service, but several room features have no coverage. Nothing checks the rules popup, the room-jackpot winners list (including that a prize can be claimed only once), the points-to-coins exchange, or the real-name verification prompt that must appear when the server reports that real-name checks failed. Add an end-to-end room test that drives each of these from the room screen against the fake server. Regressions in prize payouts or the exchange directly affect players' coin balances, so they must be caught.

The existing test class opens the room through a rig `r` that has a fake server and a store, taps room buttons, and checks dialogs, toasts and started intents. The last test verifies that the customer-service link opens a work.weixin kfid URL. There is no test for the rules button (`lin_gz`), the room jackpot entry (`lin_fjj`), the recharge/exchange entry (`lin_recharge`), or the `AutonymErrorBus` event that should surface `AutonymDialog`. I want one scenario test that goes through all four in order. They share the same opened room and the same player state.

For setup, I seed a winner through `LobbyRoutes.winner(store, room, me, "全盘", 300)` and set its `type` to 7. That probably places it in the whole-board tab of the jackpot list, but I still need to check how the type maps to the tab. I also give the player 500 integral before calling `r.open()`. For the rules popup, asserting on its text would be brittle. Instead I check that tapping `lin_gz` makes exactly one more `site/data/config` call, then dismiss the fragment tagged "RuleDialog".

The jackpot and exchange dialogs host their content in child fragments, so searching the top-level manager by tag does not return the `JPFrament` or `TbjJFDHFragment` I need. I add a small `all` helper that walks a fragment and its child fragments depth-first. On top of it, `shown(tag, type)` waits until the tagged fragment exists and has a descendant of the requested type, then returns that descendant. This is better than hardcoding child indices or ViewPager positions, because those depend on layout details that could change. The jackpot dialog is tagged "1" and the exchange dialog "rechargeDialog". These tags come from how the room shows the dialogs, and I should confirm them against the room code.

In the jackpot list, I check that the first row shows "300分", "300币" and "领取奖励". Then I tap `tv_gen` and wait for the "领取成功" toast and for the button text to change to "已经奖励". A second tap is the important edge case. After it, the server must still have exactly one `game/winner/reward` call, and gold must be 1300. So the claim must be guarded on the client and must not hit the server again. I avoid a fixed sleep here: `idleUntil(() -> true)` only drains pending work before the count assertion.

For the exchange, I wait for `tv_user_jf` to read "500" and tap `tv_all`. The confirm button has a tap guard that rejects taps within a second of the previous tap, so I advance the main looper by one second before tapping `tv_next`. Otherwise the test would fail without any clear cause. After the exchange, integral should be 0 and gold 1350, which means the 500 points convert to 50 coins. That ratio comes from the fake server and is worth a look if the assertion fails.

Last, posting an `AutonymErrorBus` on the default EventBus should show an `AutonymDialog`. I wait until `ShadowDialog.getLatestDialog()` is that dialog and is showing. This needs imports for DialogFragment, Fragment, the dialog and fragment classes, the bus event, EventBus and LobbyRoutes. No production code changes.